Several screens being brought into the patient app extend the shared base activity. They expect it to offer a few helpers it lacks today. They need to hide the whole title bar with the older call name, show or hide the title bar's right-hand text and right-hand icon, and dismiss the soft keyboard for a given text field. Without these, the screens do not compile.

The base activity already wraps its custom toolbar. It has setToolbarVisible to toggle the whole bar and setTitleRightColor for the right-hand text. It has no way to hide just the right text view or the right image, and no keyboard helper. The incoming screens call showToolbar(false), and SearchPrescriptionActivity calls closeKeyBord(edt_search, this@SearchPrescriptionActivity) before running a search. Other new screens probably rely on the right-word and right-icon toggles too, so I'm matching those names and signatures exactly rather than renaming callers.

I'll make showToolbar a one-line delegate to setToolbarVisible so there's a single code path. showRightVisible takes a Boolean and maps it to VISIBLE or GONE on customToolBar.tvRight. showRightIcon takes a raw visibility Int for imgRight, because that is the form the callers pass. The inconsistency between the two is deliberate, to fit the callers. closeKeyBord gets the InputMethodManager from the passed context and hides input using the edit text's windowToken. If the view isn't attached, the token is null, and the call should simply do nothing. A check should cover that hiding the toolbar via showToolbar matches setToolbarVisible, and that both right-side toggles only affect their own view.